The screen for choosing a self-pickup store no longer builds against the project's current shared code. The base activity now expects every screen to report its own layout. The coordinate and location helpers it imports have moved into the common utils package under new shapes. The empty-list layout it inflates now carries its corrected name, and the location permission has to be asked for differently. The screen should compile again and behave as before: store markers in the right places, a "no stores nearby" message when the list is empty, and location updates that are not registered twice across resumes.

Right now the activity imports CoordinateConverter and LocationHelper from the old util package. It converts each store's LatLng for the map overlay with CoordinateConverter.convert. Before registering for updates it calls LocationHelper.getInstance().reset(), then hands it the manager and listener. It inflates R.layout.itme_empty_view and requests Permission.Group.LOCATION. It also has no getLayoutId override. The base activity probably now requires one, since the coupon, take-code and score screens are all gaining the same override with the Bundle parameter.

The fix is mostly adapting to the current shared code. For the overlay I switch to CoordinateUtil.toGeoPoint. It is the raster-SDK variant being added next to the existing conversion, and it takes the raster LatLng that this map uses. It multiplies latitude and longitude by 1E6 into a GeoPoint, which is what OverlayItem wants. The existing note stays true: overlay positions are converted, while moveMapTo still takes store coordinates as given. The empty view moves to R.layout.item_empty_view, the same rename the coupon and score-list screens get, so the "附近暂无门店" message and the hidden refresh button keep working.

For location, LocationListenerManager tracks listeners per owner rather than as one global reset-and-register pair. Keying by this is a better fit. startLocation can run on every resume, so I call removeListener(this) first and then addListener(this, locationListener). That drops any earlier registration from this activity without touching listeners that other screens may hold. The listener object is still created once and reused, so whatever later removes it deals with the same instance that was added. Whether stopLocation goes through the manager in a matching way still needs a look. The permission request names ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly instead of the group constant, and onGranted still goes straight to startLocation.

I add getLayoutId(Bundle) returning R.layout.activity_select_take_self_store. Unlike the coupon and take-code screens, onCreate here still calls setContentView on that same layout, and ScoreStoreActivity and ScoreExchangeDetailActivity keep that call too. I leave onCreate's flow alone for now. Whether the base class also sets the content view, and whether the views bound after it could end up attached to a second inflation, still needs checking. The error switch after requestLocationUpdates stays as it is, and nonzero codes are still only logged.

A test should pin down that a store at a known latitude and longitude yields an overlay GeoPoint of those values times 1E6, truncated to int. It should also check that an empty store list shows the empty view with the refresh button gone. Resuming the activity twice should leave exactly one registered listener for it. Granting the fine and coarse location permissions should start location updates.